The shot map tab's header gives no way to narrow the map to one player. It also shows nothing about a shot once that shot is tapped. Users want to pick a player from a drop-down, with "all players" as the default, and see only that player's shots. A tapped shot should show its game time, its shooter and its outcome in the header, so the map can be read shot by shot.

Right now the base binding for the shotmap_header layout holds only the two bindable variables, mData (the GameDetailsViewModel) and mImageLoader. Its constructor takes just the binding component, the root and the local field count. That means no view in the header can be reached from code. The fragment can't fill a spinner, and no expression can drive a details block. To fix this, the layout gets ids on a spinner, a details LinearLayout, and three LiigaTextViews for game time, shooter and outcome. The base binding then exposes them as @NonNull final fields, playerFilterSpinner, shotDetailsLayout, shotGameTimeText, shooterText and outcomeText, and the constructor receives and assigns each one. The Impl passes them in from mapBindings and watches two fields: the picked shot and whether its details show.

I fill the spinner from ShotMapFragment and not through a binding expression. The items come from the playersDropDownList stream, and the selection listener has to call selectPlayer. That is awkward to express in XML. One edge case needs care. The fragment sets its selection from selectedPlayerId, and setSelection may fire the listener. selectPlayer toggles, so the listener calls it only when the pick actually differs. A test should check three things: the typed fields line up with the binding indices, "all players" sits at position 0 with a null id, and re-filling the list keeps the current pick without toggling it off.